When someone installs the app fresh and opens it from an invite link such as cohort://join?c=harbor%20watch, the provisioning screen's Channel field does not show the linked channel. The new user has to type it by hand, which defeats the point of the invite. The link's channel should fill the field, any name already typed should stay, and finishing provisioning should join that channel.

Today ProvisioningScreen keeps the channel in a `remember { mutableStateOf(initialChannel) }`. Once composed, the field ignores any later `initialChannel` handed in, and a join link probably saves the channel after the screen first appears. On top of that, `App` holds `screen` in a plain `mutableStateOf`. If the join handling routes to PROVISIONING while PROVISIONING is already showing, the equal value is swallowed, nothing recomposes, and the saved channel is never read again. I plan to key the channel's remember on `initialChannel`, so a new value replaces the field while `name` stays as typed. I also plan to give `screen` a `neverEqualPolicy()`, so routing to the current screen still recomposes it and it reads the saved channel anew. I could thread a separate "pending channel" state down instead, but that adds plumbing the screen routing already covers. The catch is that any edit the user made to the channel field is lost when a new link arrives, which is fine for an explicit invite.

The test should copy a real fresh install. It closes the default scenario, clears `cohort_prefs`, then launches MainActivity with the VIEW intent. It waits until a "Channel" node also carries "harbor watch", types "Dana" and presses Continue. Then it pumps the host until the engine identity's channelName is "harbor watch", and asserts the saved name and channel.